The home page has nowhere to show its content. Its loader fetches three lists (the catalogue's first page, the favourites and the history), but the screen model has no observable state to publish them into, so the home screen can't display them or react when they arrive.

Today CatalogScreenModel exposes loading flags and the watched ids through plain functions over the view model, such as isFavouritesLoading and watchedIds, but nothing holds the home page's lists. The loader's page request (fetchPage on the home API) returns a CatalogPage carrying primaryItems, secondaryItems and extraItems. What is missing is a place on the screen model where those results can be stored for the UI to observe.

I'll add three LiveData fields named after the page's fields, so the loader can copy each list straight across. Each starts as an empty list, so observers never see null before the first load finishes. The loader sets them on the main thread with setValue, which is why plain MutableLiveData is enough and postValue isn't needed. I fully qualify androidx.lifecycle.MutableLiveData so the imports stay as they are. A test should check that all three start empty and that each list from a loaded page ends up in the matching field.